The Robolectric tests around categories repeat long, fragile UI sequences word for word. Driving the stock-video picker is copied into both the category page test and the add-category-videos test. That means building the picker, waiting for results, digging into its layout by child index, tapping the first video, pressing done and handing the result back. Within the category page test, the edit-select-delete sequence for images is also repeated. When the picker layout or the edit flow changes, every copy must be fixed in step. The tests should read as short intent-level steps, with each of these flows defined once, while keeping exactly the same behaviour.

Today, ViewCategoriesTest drives the image-removal flow inline in two tests. Each one clicks the edit menu item and idles. It then finds the RecyclerView, measures and lays it out at 1080 by 1920, and taps view holders. Finally it takes the action mode's MenuBuilder and performs the btnDeleteImage item. The first test taps only position 1. The second loops over 0..1 and re-lays-out the grid before each tap, because each tap redraws the selection. The video-category test and AddCategoriesVideosTest both carry an identical nine-line block that launches PexelVideoPicker from the next started activity-for-result intent, waits on picker.videos, and reaches into android.R.id.content by child index: index 2 for the list, index 4 then 1 for the done button. It then feeds the picker's result code and intent back through receiveResult.

Nothing is broken. The cost is duplication of brittle detail. The picker walk depends on view hierarchy positions, so a layout tweak in the picker means editing two test files identically. The image-removal flow has also already diverged slightly in form: one copy lays out once, the other lays out per tap.

For the picker, I'll move the block into the FromSetup object, which already holds the shared helpers idle and waitFor that these tests import. A function taking an Activity covers both callers: one passes the category page and the other passes the add screen. Both are activities that started the search, so shadowOf(screen) works the same. That object then needs the ViewGroup, PexelVideoPicker and Robolectric imports. Both test files can drop them, along with ViewGroup where nothing else uses it. I still need to check that Robolectric isn't otherwise used in AddCategoriesVideosTest before touching its imports there. Building the picker by hand and returning its result is a pattern the code itself suggests. A fake picker or intent stubbing would be an alternative, but it would stop exercising the real picker, which these tests deliberately run against a local media server.

The image-removal helper is only used within ViewCategoriesTest, so a private function there with vararg positions is enough. Moving it into FromSetup would widen its scope for no current reuse. I'll adopt the per-tap measure/layout/idle form for every position. With a single position this adds nothing harmful: the first test already lays out once before its tap. The helper ends right after the delete action and does not idle. The first test then inspects the latest dialog immediately, and the second test idles itself afterwards, so each caller keeps its own sequencing exactly as before.

One edge to keep in mind: the `!!` on findViewHolderForAdapterPosition and on actionMode will still fail loudly if a position is off-screen or the mode never starts. That is fine for tests and unchanged. The waitFor deadline inside the picker helper is the same 10-second loop as before, so timing behaviour is identical. The video test stops the server and idles after the helper, as it did after the inline block.

No new test is needed, because this is a refactor. The existing assertions pin the behaviour: the "Remove images" dialog title and its removal, the refusal to delete every image in a category, and the video picked through stock search ending up saved. They should all pass untouched, and that confirms the extracted helpers do what the inline code did.